SocialMediaPref can only be written through its own marshaller() call. Code that works with the generic h.e.a.i.u.f writer contract cannot take it directly. I want a wrapper that implements that interface and writes exactly what marshaller() writes, matching the other input types being updated alongside it.

Today SocialMediaPref has a marshaller() whose result exposes marshal(writer). Nothing in the class implements h.e.a.i.u.f, so callers that expect that interface have no way in. I'll add a nested class implementing f whose a(writer) calls input.marshaller().marshal(writer). Because it only delegates, the output order, the b-flag checks and any IOException stay exactly as marshaller() produces them.

The sibling types use both forms: an inner class bound to the outer instance, and a static class that takes the instance in a constructor. Here I'm choosing the static form with a public final input field, so callers can build one without instance-qualified syntax. The class comment says all five holders must be assigned first. Delegation adds no null check, so unassigned holders still fail as they did, and a null input fails inside a().

I'm also adding the MetaModel import used across these types, and I need to check that it resolves. A test should assert that a() writes the same fields as marshaller().marshal and that an IOException propagates.